The fields on SellTicketActivity have been renamed. This counter click listener still uses the old names for the fixed and hourly count text views, the flag set before loading governorates, and the flag cleared before loading services, so the sell screen no longer builds. The listener should use the activity's current field names and keep behaving exactly as before. The plus and minus counters, the sell-individual switch, the governorate picker, the date picker and the service list should all work as they did, so the sell flow works again.

Today the listener switches on its mode. Case 0 raises fixedCount while it is not 5 and writes the new value into fixedCountTv. Cases 2 and 3 raise hourlyCount while it is not 5, or lower it while it is not 0, and write the value into hourlyCountTv. After each count change, sellIndividualSwitch is enabled only when fixedCount plus hourlyCount is greater than 1. Case 1 sets resubmit to 1 and calls loadGovernorates. Case 5 sets hourlyServiceMode to false and calls loadServices. The activity now exposes these four fields as fixedCountText, hourlyCountText, selectedTownId and isSubmitting, so the old references fail.

I will change only the names and leave the values, limits and call order as they are. selectedTownId still gets 1 before loadGovernorates runs. SellActionClickListener now sets the same field to 0 before its own loadGovernorates call, so the value probably tells the activity which location picker opened. I will keep 1 here so the two paths stay distinct. isSubmitting still gets false before loadServices. The names read oddly for what these flags do, but renaming them again on the activity would mean touching every other listener that already uses them, so I will match what is there. fixedCount, hourlyCount, sellIndividualSwitch, showDatePicker, loadGovernorates and loadServices keep their names and need no change.

Other listeners are being updated at the same time, and I still need to check that nothing else references the old field names. A test should check these things:
- Each plus or minus tap updates the matching text view.
- Counts stop at 5 and at 0.
- The switch is enabled only when the total is above 1.
- Case 1 leaves selectedTownId at 1.
- Case 5 leaves isSubmitting false before services load.